Every purchase and payment call gets the user id from `androidx.fragment.app.a_2.a(...)`, an unclearly named helper that lives in an unrelated package. Readers can't tell what it does. The id lookup should live under a clear, app-owned name, with each purchase request sending the same value as now.

In `callPurchaseApi`, `postPurchase` receives its first argument from `androidx.fragment.app.a_2.a(loginManager)`. The same call appears in the payment checksum requests, `savePurchase`, `purchaseCourse` and `submitPayment` across several activities and `CourseViewModel`. It is handed either a `loginManager` or a `userSession`. Its name and location say nothing about its job, which is turning the session into the user id the API expects. It also sits in a package the app does not own. Leaving it there invites confusion and breaks easily if that package is touched. I'll move it to `utils.UserIdUtils.parseUserId`. This is a straight rename, not a change in behaviour.

Every call site has to switch in the same change, including ones in files I haven't opened yet. The old helper can only be deleted once nothing references it, so a project-wide search for `a_2.a(` needs to come back empty first. The new method must accept both session types that are passed today. It must also behave as the old one did when a user is logged out or the id can't be parsed. I still need to check how the old helper handles those cases. A unit test should pin the returned id for a normal session and for an empty or missing one, so the request parameter stays the same.